The match-up records screen stores the player's total for the match just finished in a public field called `otherScore`. The name suggests a rival's score or some second value. In fact it holds this player's own result, and that result is what gets placed into the top-five table for the current difficulty. Anyone reading the record-insertion code has to work out that "other" means "mine."

The field should have a plain name that says what it holds. Nothing should change in how totals are computed, ranked or saved. The sibling records screens are getting the same kind of naming cleanup.

Today `otherScore` is a public int that starts at -1. Once the screen has worked out `total` and written it to `txt_total`, it is set to `(int) total`. It is then compared against one of five record arrays, selected by `difficultyLevel`: -1 very easy, 0 easy, 1 normal, 3 hard, 2 advanced. Each branch walks the five slots from index 4 down to 0. If a slot is both greater than the score and greater than zero, the score fits just below it, and the lower entries shift down one place. If slot 4 already beats it, nothing happens. If no slot beats it, the score becomes the new index 0.

Apart from its -1 starting value, the value is never anything but the current player's total. The only problem is the name, which misleads every reader of the insertion logic.

I plan to rename the field to `score` and update every use: the assignment after the total is computed, and each comparison and assignment in the five difficulty branches. The conditions stay exactly as they are. I keep both the `> score` test and the `> 0` guard that treats empty slots as beatable, and I keep the -1 initial value.

One option is to drop the field and use a local variable inside the method, since all the uses sit in one stretch of code. But the field is public, so something outside this class may read it. Turning it into a local would change the class's surface more than a naming fix should. A second option is to pull the five nearly identical cascades into one helper that takes an array, which the repetition clearly invites. That is a real refactor with its own risk, though. I want a pure rename that is easy to review, so I leave the structure alone.

Before renaming, I need to check two things. First, I need to confirm that no local variable or parameter named `score` already exists in the method that does the insertion. If one does, it would silently shadow the field, and the comparisons would read the wrong value without any compiler error. Second, because the field is public, I need to search the project for any outside reference to `otherScore`, which would otherwise break the build. I don't expect any, but I still need to look. The companion records screens are getting similar renames, such as `veryFacilRecords` to `easyRecords` and `dificiltRecords` to `hardRecords`. I should keep the naming consistent with those rather than invent a different style here.

Behaviour should be identical, and a test should confirm that. For each difficulty level, it should seed a records array, supply a total, and check where the score lands. Useful cases include:
- a score lower than all five filled slots, which leaves the array unchanged;
- a score that fits between slots, which shifts the lower ones down;
- a score above index 0, which becomes the new top entry;
- a partly empty array, where zero slots let the score move up past them.

The field should still read -1 before a total is computed.